The history list's row renderer still takes the selected currency as a plain string, while currency handling elsewhere is moving to a typed currency value. The row content should accept that typed currency, and it should be reachable from the feature module's tests, not hidden as private.

HistoryItemContent is a private class today. It holds the transaction items, categories, accounts, a MutableState for the selected transaction, and the currency as State<String>. The amount text for each TransactionRow is built with CurrencyFormatter. Now that a Currency type exists in core.currency, a raw string no longer matches what the formatter and the settings state probably provide. Keeping it would leave a string-to-currency conversion at every row, or a mismatch the compiler won't accept. So I change the field to State<Currency> and import the type. I also widen the class from private to internal. That lets tests in the module build and check it directly, without making it public API.

The call site that creates HistoryItemContent has to pass a State<Currency>. I still need to check how the formatter call inside the composable takes the currency. A test should confirm that a row shows the amount formatted for the chosen currency, with "-" in front for expenses, "+" for income, and no sign for transfers, which is what TransactionRow already does.